The "My favorite" entry under Music lists does not reliably show every favourited song. A song favourited earlier, for example from another client, can be missing, and only the one just added appears. The list should show all of the user's favourites.

The favouriteSong test today seeds a "Road Trip" playlist containing "Night Drive". It favourites "Evening Song" in the app and confirms through /music-music_collect_check that the backend recorded it. It then opens "My favorite", expects "Road Trip" to be gone and scrolls to "Evening Song". With only one favourite, a list built from local state, or one that keeps just the latest item, would still pass. I still need to check where the client builds that list and fix it to show everything the backend holds.

To pin this down, I favourite "Night Drive" through /music-music_collect before signing in, so the app can only learn of it from the server. After the in-app favourite, the test scrolls to both songs. "Night Drive" also sits in "Road Trip", so the test also covers a playlist song showing up as a favourite while the playlist itself stays out of the list.